The countdown progress bar in the live interaction screen takes its colours from fields named mProgressBarColorR0, mProgressBarColorG and mProgressBarColorB. The names read like RGB channels, but they actually hold full red, yellow and green colours. The G field is even yellow, so the names mislead anyone editing the countdown colours. The fields should be named for the colours they hold, and the behaviour should stay exactly as it is. The same fields appear in the task and options fragments, and they should be renamed the same way there.

In this fragment the three progress bar colours are int fields parsed from hex strings. R0 holds #c9494f, a red. G holds #ccb23a, a yellow. B holds #50b35e, a green. In the countdown switch on `left`, case 0 sets the bar to B with clock speed 8. Case 1 plays the yellow clock sound and sets G with speed 4. The later branch sets speed 2 and R0. The else branch falls back to B with speed 8. So the code is right; only the names are wrong. "G" for yellow is the worst of them, and "R0" has a suffix whose meaning is unclear.

I'll rename them to mProgressBarColorRed, mProgressBarColorYellow and mProgressBarColorGreen. Each new name matches the colour it holds, which also matches how the sound calls read. I considered folding the three into shared constants or a colour resource. These are private instance fields, though, so a plain rename keeps the change mechanical and local. Every value, comparison and speed level stays as it is. Only the identifiers change, at the declarations and at each setBackgroundColor call.

TaskFragment and LiveOptionsFragment carry the same trio with the same hex values. I'll rename them identically there so the three fragments stay consistent. That includes the LiveOptionsFragment Javadoc, which describes the colours by the old letter names. The fields are private, so nothing outside these classes should break, and the compiler will catch any use I miss. No behaviour changes, so a test would only need to confirm that each countdown stage still shows the same colour and clock speed as before.